Tapping a view in a freshly shown popup or dialog, or in a view that just changed, fails in our Robolectric tests because the new window or view has not been laid out yet. Tests work around this with manual measure/layout calls or extra taps. Screens.tap should cope with this on its own.

Screens.tap currently works out a readable name for the view, checks isShown and then performs the tap. Under Robolectric, a popup or dialog that has just appeared, or a view that has just changed, is not laid out until the main looper runs its next pass. Until then the view has no real bounds, so the tap lands on a stale or empty view. HomeActivityTest works around this by calling measure and layout by hand with fixed sizes on the popup's RecyclerView. SafeboxTestSupport.act probably taps aiv_close for a related reason.

My fix is for tap to idle the main looper through shadowOf(Looper.getMainLooper()) whenever the view is not laid out yet or has a layout pending. It runs before the isShown check. I prefer this to idling on every tap, because an idle can also run unrelated queued work that a test may not expect. With this in place, HomeActivityTest can use pumpUntil to wait for the menu's six children instead of forcing layout, and act no longer needs to tap aiv_close. A test should tap an item in a freshly opened popup with no manual layout and reach the expected next screen.